Opening the dropdown field should tint its label and card stroke with the field's normal, no-error colours, and leave them alone when an error is showing. The click handler cannot get those colours, or the popup, from the field today, so the highlight does not work.

Right now FDDropdownField holds its label and stroke colours only as private @ColorRes ints, labelColorRes and strokeColorRes, and popupWindow is private. The expand branch in ClickDispatcher (case 21) reads field.h and field.j. Those are unclear names that do not match anything the field offers. TextView.setTextColor and MaterialCardView.setStrokeColor both take a ColorStateList or a colour int, not a raw resource id. So the fix is to give the field two internal, nullable ColorStateList getters, labelColors and strokeColors. Each one resolves its resource through ContextColors.getColorStateList with the current context on every read. I am choosing this over caching the lists once, because the res ints are vars and may be set after construction from attributes or styling. I also make popupWindow internal, since the dispatcher probably has to show it.

A few things still need a look. Internal visibility only works if ClickDispatcher sits in the same module as the field, so I need to confirm that. I also need to check what ContextColors returns when a res is still 0. A test should pin down two cases. When the error is null or empty, expanding the field sets the label text colour and card stroke to the resolved lists. When an error is present, those colours stay as they were, and expanded is set either way.